ImageLoader keeps its own copy of the HTTP fetch logic: opening the connection, setting timeouts, checking the status, handling errors and disconnecting. The shared helper already does all of this for text responses. Image downloads should go through the same request path so that network behaviour and error logging stay consistent and are maintained in one place.

Right now ImageLoader.doInBackground opens an HttpURLConnection with a 10 s connect timeout and a 20 s read timeout. It returns null on any non-2xx response and otherwise decodes the response stream with BitmapFactory.decodeStream. Failures go to FileProviderAuthority.logError, and the connection is always disconnected. AsyncTaskHelper.fetch does nearly the same request but returns a UTF-8 string, which is useless for binary image data. I can't just call fetch and convert back to bytes, because decoding arbitrary bytes as UTF-8 corrupts them.

So I'll split the helper. A new fetchBytes does the request and returns out.toByteArray(), and fetch becomes a thin wrapper that turns those bytes into a UTF-8 string, so text callers should see the same result. ImageLoader then calls fetchBytes(url, null) as a GET and decodes the result with decodeByteArray. A null result, meaning failure, still gives a null bitmap. Some details may change: timeouts and the status check now follow the helper, which still needs a look, and the log message changes from "image ... failed" to "fetch ... failed". The whole image is also buffered in memory before decoding. Tests should check that fetch still returns identical text, that fetchBytes returns the bytes unchanged, and that a failed request yields a null bitmap.